The cart test and the checkout test each repeat the same eight-line setup: open Pizza Corner, add Funghi and Lasagne, wait for the quantities, and open the cart. I want that path written once in the shared test base, so the two tests cannot drift apart and later tests can reuse it.

Right now the cart test opens Pizza Corner and finds rcvStoreProduct. It clicks tvAddItem on row 2 and waits until that row's tvItemQuantity reads "1", then does the same for row 4. Then it clicks tvViewCart and calls open(CartActivity.class, store). The openCheckout helper in the checkout test repeats those steps word for word. Since both classes extend StoreScreenTestBase, which already holds openPizzaCorner, row, text, waitUntil and open, the natural home is a protected method there that returns the CartActivity.

I'm not turning it into a general helper that takes row indexes, because both callers use exactly rows 2 and 4. The waits after each click stay inside the helper, so the cart still opens only after both adds have registered. Each caller keeps its own assertions. In the cart test only the setup lines are replaced and the checks on total and quantity stay as they are. No new test is needed. The point is that both existing tests still pass through the shared setup.